In the portfolio change view, the local variable holding the number of stocks in a portfolio is called `stockVolume`. That name suggests a trading volume, but the value is a count of quotes. It should be renamed so the code says what the value means, with no change in behavior.

Right now `updateView` takes the size of `PortfolioUtil.portfolioStockQuoteList(portfolio)` and stores it in `stockVolume`. It uses that value twice. First it picks `Language.stockStock` when the value is zero or one and `Language.stockStocks` otherwise. Then it formats it into `labelPosition` with "%d %s %s: %s". "Volume" has its own meaning in finance, so a reader could think this is traded volume when it is really a list size. I am renaming it to `stockCount` and changing only that identifier in all three places. The comparison `<= 1`, the format string and the singular/plural comment stay as they are.

Alongside this, I am doing the same kind of cleanup in the pie chart detail view. There, single-letter locals become descriptive names. `prevHashText` becomes `newHashText`, because it holds the freshly generated hash and not the previous one. The magic `4` becomes `View.TEXT_ALIGNMENT_CENTER`. Since nothing observable changes, a test only needs to pin the label output for zero, one and two stocks, so the singular/plural choice stays intact.